Several test classes, ScreensTest among them, each repeat the same setup: a fresh ForgeHost, the logged-in player, and sometimes a reset Shift state or HUD flag. Some also repeat a hand-written tick loop. The copies have drifted apart, so one test can see Shift state left over from another. Every test should start from the same clean login, with Shift up and the HUD shown, and should tick the host the same way.

Right now ScreensTest declares its own host and player fields. Its @BeforeEach creates a ForgeHost, takes host.player, and clears host.minecraft.f_91066_.f_92062_, but it never resets Screen.shiftDown. ArtifactSlotsTest does reset shiftDown and also sets some state of its own. FungusTest and CrafterTest build the host but reset neither Shift nor the HUD flag. The ticking is spread out the same way: FungusTest has a tick(int) helper, while ScreensTest and ArtifactSlotsTest write for-loops over host.tick(). Screen.shiftDown is a static, so a test that sets it to true can probably leak into the next class unless every setup clears it.

I'll move the shared login into one abstract base class that all four tests extend. It will hold host and player, clear shiftDown and the HUD flag in @BeforeEach, and provide tick(int). Test-specific setup, such as opening the inventory or placing the crafter, stays in each class's own @BeforeEach, which JUnit runs after the superclass method. In ScreensTest the 28-tick loop becomes tick(28), and the fields and imports that are no longer needed go away. The existing assertions should pass unchanged. The useful check is that a Shift-dependent test behaves the same whatever order the tests run in.